Each time the camera streaming screen is closed, it leaves resources behind. The video source, the capture thread and the GL context made for the camera are never released, and the screen stays bound to the signaling service if that service disconnected while the screen was open. Opening and closing the screen repeatedly should not pile up threads, GL contexts or stale service bindings. Closing it should release everything it set up for capture and always undo its service binding, whether or not the service is still connected.

When a camera capturer exists, setup calls factory.createVideoSource and then builds a SurfaceTextureHelper named "CaptureThread" on a context from EglBase.create(). The EglBase is created inline, and the source, helper and EglBase are all local. Teardown can reach only videoCapturer, which it stops, disposes and nulls. The source, the helper's thread and the GL context are never released. Teardown also calls unbindService only inside signalingService?.let. That field is cleared by onServiceDisconnected, but the binding made in onCreate stays registered after a disconnect, so it is never undone.

I will keep the EglBase in a local variable so it can be held onto. The video source, texture helper and EglBase go into nullable fields. After the capturer is stopped and disposed, teardown disposes the source, then the helper, and releases the EglBase last, because the helper runs on that context. When no camera capturer could be made, all three fields stay null and the safe calls do nothing, so audio-only sessions are unaffected. unbindService then runs unconditionally, since the binding belongs to the activity and not to the connection state. I still need to check that bindService always runs before teardown can happen. Otherwise unconditional unbinding could throw for a connection that was never registered.

The service is changing alongside this so that it disposes its peerConnectionFactory and releases its own eglBase. Together the two cover both ends of the session. A test should close the activity after the service has disconnected and confirm the binding is gone. It should also confirm that no "CaptureThread" thread outlives repeated open and close cycles, and that an audio-only session closes without errors.